Dynamically registered receivers go wrong on Android 13 and later. The export flags passed in are never handed to the platform, and Android 14 insists on them, so registration there can fail. On newer releases the caller's flags should reach the system directly, and older releases should keep their current behaviour.

The compat registration method takes a receiver, a filter, a broadcast permission, a scheduler and a flags value. When the flags include Context.RECEIVER_NOT_EXPORTED and no broadcast permission is given, it falls back to guarding the receiver with the app's dynamic receiver permission, taking PermissionCompat.lock. That emulation is only needed because older platforms cannot accept export flags. From API 33 the five-argument registerReceiver accepts them natively, and Android 14 requires an explicit exported or not-exported flag. So on 33 and later I return the platform call directly, passing the caller's flags through untouched. Below 33 I leave the existing permission-based path alone.

I compare against the literal 33 rather than a named version constant, and I import Build for SDK_INT. The code that still reads the flags (and probably an unregister counterpart) needs a look, so that it does not assume the permission wrapping happened on new devices. Tests should check both sides of the threshold. On API 33 and above the flags should reach the platform and the lock should not be taken. Below 33, not-exported with a null permission should still get the app permission.